Dialog types are passed and matched as bare numbers (0, 1, 3) across many activities. Readers can't tell which dialog a number means, and a typo silently mismatches. The message, date picker and progress dialogs should be referred to by meaningful names everywhere, with behaviour unchanged.

In ParentActivity.onDialogFragmentClick, the type is converted with toByte() and matched against 0.toByte() and 1.toByte(). Branch 0 does nothing. Branch 1 splits the message on "/" and parses a zero-based month. Other activities do the same thing with (byte) 0, (byte) 1, (byte) 3 or plain ints. The meaning lives only in comments such as "1: 日期的點選". I name the message, date picker and progress types on AlertDialogFragment, since that class owns the dialogs. I prefer that over a local enum or per-activity constants, so every caller can share one source. The existing callers pass bytes, so the constants should probably stay bytes. Then the toByte() match here still compiles. Kotlin's int-typed when in BaseActivity needs .toInt(). Java switch cases on an int compare fine against a byte constant.

Every call site has to change together: ShowDialogFragment, ShowDialogFragment2, and each onDialogFragmentClick across the activities. I also rename the misleading CheckRegisterActivity parameters (yearOfCentury, month) to which and date. The values must match the old numbers exactly, and a test should pin that mapping: 0 to message, 1 to date picker, 3 to progress. The date-picker parsing stays as it is, including throwing on non-numeric parts.